The recent-history screen for the personal home page does not compile. It refers to the adapter's listener interface with a dollar sign in the name, which javac does not accept in source. The listener reference needs to use normal Java syntax so the activity builds again.

Right now MyPersonalHomeRecentHistoryActivity both imports and implements MyPersonalHomeRecentHistoryAdapter$MypersonalHomeRecentHistoryAdapterListener. The dollar form is the binary name of a nested type. In source, javac expects the canonical name, which uses a dot. It is unclear why the dollar form is here. Either way, the import and the implements clause both have to use MyPersonalHomeRecentHistoryAdapter.MypersonalHomeRecentHistoryAdapterListener. The simplest fix is to switch to the dot form in both places and keep the full qualification, so the rest of the class needs no changes. The other choice is to implement the bare listener name through the import. That would work too, but it is a wider edit than I need.

Other files probably contain the same dollar-style references to nested types, so I still need to search the project for them. The listener's odd casing, "Mypersonal", has to match the declaration in the adapter exactly. The real test is that the module compiles, and that the activity still receives the adapter's checkbox callbacks.